On the live-room watch screen, the half-screen, untitled web panels open through two different builder calls, `show()` in one place and `start(context)` in two others. Every panel here should open through one shared entry point so they all behave the same way.

Today `YuleWatchFragment` opens three panels with the same builder setup: `setShowTitle(false)`, `setHalfScreen(true)`, and either `setParams(map)` or `setLiveId(...)`. One call site ends with `show()`, which takes no context. The other two end with `start(context)`. Having two terminal calls for the same kind of panel is the problem. Any change to how a half-screen panel is launched has to be made twice, and it can drift between the two. I move every call site to a single `jump` method, with a no-argument form and a context form, that lives on the builder. I do this instead of keeping `show` and `start` side by side, because a single entry point is the whole purpose.

The builder's `jump` overloads live in another file, so I still need to confirm two things there. The no-argument form has to find a usable host by itself, as `show()` presumably did. The context form has to cope with the fragment's `context`, which may be null when the fragment is detached, the way `start` did. Other callers of `show`/`start` across the project probably need the same switch. A test should check that each of the three paths still opens a half-screen panel with no title, carrying the live id or the param map.